When a step that runs on the main thread throws, the action's worker thread never hears about it and carries on to later steps. A blocking step's worker can also hang forever if the main thread finishes that step before the worker starts waiting. Errors should stop the action's run, and blocking steps should never hang.

Right now, if a step fails on the main thread, runStep in ActionManager prints the error and posts ERROR, but the action keeps no record of it. So the worker loop in ActionRunnable asks for the next step as usual. I'm having ActionManager store the exception with setError, and adding an error case to the state switch that sets step to null. That ends the run, and the existing code below then posts ERROR. I still need to check what the action's state reports once setError has been called. The blocking path has a race. The step is posted before step.blocked is set, and the worker then calls a bare action.wait(). If runBlockingStep runs and calls notifyAll before the worker reaches wait, the wakeup is lost and the worker waits forever.

The fix is to set blocked before posting and to wait in a loop while step.blocked is true. runBlockingStep must clear the flag under the action monitor before it calls notifyAll; I'll check that it does. The loop also guards against spurious wakeups. A test should make a blocking step finish immediately on the main thread and check that the worker doesn't hang. It should also check that an exception thrown on the main thread keeps any later step from running.